Some Kotlin sources in the project indent with tabs while others indent with four spaces. This file, along with the plugin registry, the recipe class and the skill tests, still uses tabs. The mix produces noisy diffs, uneven rendering in editors and review tools, and formatter churn. These files should use four-space indentation with no change in behaviour.

This file holds small helpers: getScriptType walks a script class's superclasses to find the script interface and lowercases its name without the "Script" suffix, BaseScript.toDef builds a ScriptDef, and SkillRequirements.toMapSkillDef builds a map keyed by skill name. Their continuation lines are indented with tabs. The fix is to replace each leading tab with four spaces and leave every token alone. Reformatting is enough. Touching logic would mix a behaviour change into a pure whitespace change and make review harder.

The same tab-to-space conversion has to go to every other file still using tabs, such as RSMCPlugins, RSMCRecipe and SkillRulesTest, so the project ends up consistent. There is nothing new to test. The existing tests, including the SkillRulesTest cases, should pass unchanged, which shows no behaviour moved. A formatter or editorconfig rule may be worth checking afterwards so tabs do not creep back in.